The start command can't walk through several common flows. Picking or taking a photo (for example, for an avatar) stops at the system gallery or camera with no way forward. Permission prompts never get an answer. Pages opened for a result never hand that result back. Icons without text can't be tapped. There is no way to open a page the way a tapped push notification does. singleTask pages get stacked twice. Back skips a page's own back handling. Screenshots leave out dialogs and bottom sheets. I want the command to get through these flows the way a user on a real device would.

Today `waitForScreen` takes each intent from `app.nextStartedActivity`. If it has no component, it prints it as opening outside the app and drops it. Otherwise it pauses and stops the top controller and pushes a new `Robolectric.buildActivity(cls, intent).setup()`. A finishing top page is destroyed and the one beneath it is restarted and resumed. A second block pulls `nextStartedActivity` off the top activity's shadow and sends it back through `context.startActivity` with NEW_TASK. Nothing tracks request codes, so a page opened with startActivityForResult never returns anything. The system gallery and camera are dead ends. A permission request just sits there. The "back" step goes straight to the OnBackPressedDispatcher, or calls finish, so an activity that overrides onBackPressed is skipped.

The fix starts with request codes. Robolectric records each start twice, and the second record carries the request code. So I read the caller's `nextStartedActivityForResult` to get the code, with -1 meaning no result is wanted. This also consumes that second record, which makes the old re-dispatch block unnecessary, so I drop it. On the very first start there is no caller, so I drain the second record from the new activity's shadow instead. When a page was started for a result, I remember its caller and the intent in a map keyed by the controller. When that page finishes, I deliver its `resultCode` and `resultIntent` through `receiveResult` after restarting the caller and before resuming it, which is the order Android uses. Faking onActivityResult by hand would skip ActivityResultRegistry, so I let the shadow do the delivery.

For outside intents I act as the user. ACTION_GET_CONTENT with an image type gets a plain generated JPEG written to the cache dir and returned as a file Uri. ACTION_IMAGE_CAPTURE gets the same picture written to the page's EXTRA_OUTPUT Uri through the content resolver, with RESULT_OK and no data. Both paths only run when a caller exists and the request code is 0 or higher. Capture assumes the page supplies EXTRA_OUTPUT. That is an acceptable hard failure in a harness. I also add the intent type to the printed line, because it tells the gallery apart from other outside intents.

A singleTask activity that is already on the stack has to take the intent through onNewIntent, not get a second copy. I check `launchMode` via the package manager and pause the top. If the running copy is lower down, I stop the top, destroy everything above it, and restart it. Then I call newIntent and resume. Permission prompts get answered once per loop pass. If the top's last request still has an ungranted permission, I grant them all and call `onRequestPermissionsResult` with a zero-filled array, which means granted. Checking for ungranted permissions first keeps the loop from repeating the same answer forever.

The new steps are small. "back" calls the activity's own `onBackPressed`, which still reaches the dispatcher for ComponentActivity. "tap:#id" resolves the id name in the app package and performs a click. "open:PATH" navigates through ARouter from the application context, as the system does for a push over the running app. The unknown-step message and the class comment list the new steps. For screenshots, I draw every shown window whose context chain leads back to the top activity over its decor bitmap, at that window's on-screen location.

The existing launcher test still has to pass. A useful check beyond that is a run through a photo pick and a permission prompt that ends back on the calling page with the result applied. Another is an `open:` to a singleTask page already in the stack, which should leave exactly one instance of that page.